The circuit-group editing screen is hard to maintain. It reaches the channel, scene-link, image-saver, device-info and event helpers through opaque one-letter methods such as a, b, c, d, g, h and i. It also uses an unclear field `a` as the toast context and a cryptic scene-type constant. Worse, saving a group writes each edited channel back as an insert, not an update of the existing row. I want every one of these calls to say what it does, and I want saving to update the channels that already exist, so edits persist correctly.

Right now the activity talks to its helpers almost entirely through unreadable names. It gets channel lists with channelDao.a(type, controllerId) and the relay channels with channelDao.g(). It moves a channel between controllers with channelDao.c. It queries scene links with sceneLinkDao.b, c and d, clears them with sceneLinkDao.a, and reads a scene id with sceneItem.h(). It reads a device serial with deviceInfo.i() and saves images with saver.a. It signals a deleted scene through eventDispatcher.b with Constants.x. The backlight title comes from PassageNames.a. To review any of this you have to open each helper, which is how a real defect in the save path goes unnoticed.

That defect is in saveChannels. Each channel is marked with setPushed_ret(-1) and then passed to channelDao.insertChannel. These are channels the group already refers to and that the screen loaded from storage, so writing them back as an insert is the wrong operation. It probably either duplicates rows or fails to store the pushed_ret flag the comment depends on. The fix is to call updateChannel, so the existing record gets the -1 marker and its other edits.

For the renames, I point each call site at a descriptive method: loadChannelRange, getChannelList, moveChannelToController, getRecordsByKey, getRecordsByChannel, getRecordsByMatch, saveRecords, getSceneId, getSerialNumber, saveLocalImages, update and TYPE_SCENE. The backlight label comes from BacklightCircuitSetup.getBacklightLabel, and the PassageNames import goes. I could wrap the old names in local helpers inside the activity. That would keep the opaque methods alive and leave every other caller just as hard to read, so I'd rather call descriptive names directly. ChannelManager2 also needs a moveChannelToController pass-through to the DAO method of the same name, next to insertChannel. I still need to confirm that each renamed method keeps the exact semantics of the one it replaces. getRecordsByKey has to filter by channel and passage the way b did, and saveRecords has to do what a(channelId, passage) did in the unlink path. The toast now takes `this`. The activity is a valid context, and the unclear field `a` probably held the same thing, but I should check that nothing else still depends on it.

The surrounding behaviour stays as it is. The passage is still parsed with Integer.parseInt, so a non-numeric passage still throws NumberFormatException. Scenes 1 and 2 are still never deleted. A scene is deleted only when getRecordsByMatch returns null or an empty list, and the shortcut update is fired only in that case. Add mode still starts with channel type 4097 on the first controller. The controller move still runs only in edit mode, behind the bounds check on controllerIndex and the null check on the controller.

Because description may be null in add mode, saveLocalImages must accept a null path just as saver.a did. The scene-name lookup through getWithDetails is unchanged, so a missing scene would still fail there as before.

Tests should pin down the following. Saving an existing group updates the channel rows in place, with pushed_ret set to -1 and no extra rows added. In edit mode each channel moves to the chosen controller. Unlinking a channel whose scene has no remaining items deletes that scene and dispatches a ShortCut with the scene type. The backlight label in the item name matches the old output for each channel type and passage. The conflict check still lists serial numbers joined by "，".